The space details view model still targets the older space model, analytics parameters and routing actions, so it no longer matches the current repository, analytics tracker and router, or the screen's state types. Bring it in line: tabs, join status, post creation, upcoming content, members and announcements should each be published as the screen now expects, and navigation and tracking should go through the current routes and events. The screen also needs pull-to-refresh and retry to reload the space. This matters because the details screen cannot be wired to the current app until it agrees with these interfaces.

Today every state derives from one `uiState` flow built from the refresher and the repository. Members come from `spacesRepository.observeMembers(spaceId)`. Upcoming events restart only when `partnerId` changes. The content state combines the selected section, the related events (null becomes empty) and the space. A Description state comes straight off the space, and a Membership state combines the selected section, the space and the current user. Analytics use `AnalyticsParameter` with `prepareAnalytics` and `screenAnalytics.setParameters`. Navigation calls routes such as `navigateBack(spaceId)`, `shareLink` and `SpaceDoesEventsRouterAction::showEventsLocationSelection`. None of these match what the repository, router and state classes now offer.

The cause is that the surrounding interfaces have moved on. The repository now exposes `observeSpace` returning `Space2` and a suspend `getMembers`. Routing goes through `RoutingActions`. Tracking goes through `AnalyticsTracker.AnalyticsDispatcher` with `AnalyticsEvent2` parameters. The screen reads `SpaceTabsState`, `Joined`, `CreatePost`, `SpaceContent` and `Announcements`. I am re-registering the state providers against those types. The per-state logic goes into small helper flows and continuations in the same package, which read from the view model. For that reason `spaceId`, `uiState`, `spacesRepository`, `spaceAnnouncementSource` and `eventsTranslations` become internal instead of private.

Some decisions need care. Members are now fetched once per space emission through `getMembers(state.spaceId)` inside `flatMapLatest`. A member change that arrives without a new space emission will not show until the space re-emits. That is a real difference from the observe-based version, and I accept it because the repository no longer offers a member stream. Upcoming content is keyed on a hidden flag, `!isMemberJoined && isPartnerSpacePrivate`, after `distinctUntilChanged`. When it is true, a single empty `Nearby` is emitted and nothing is collected. When it is false, the events flow is read for the owner's `spaceId`, not the id in the emission. Joined is `status == 3`. Post creation needs both the social-wall section and that status, and it carries the user's avatar. For the tabs, a null related-events value becomes an empty `RelatedEventInstances`. The tab function then receives a Boolean, probably meaning "has related events", and a member-less private space yields no tabs.

Edge cases around errors and casts need a look. For announcements, `catch` still sees upstream failures from `uiState`. After handling one, the state stops updating. Only a not-found error is expected to produce the empty state, and the handler's behaviour for other errors still needs checking. The share link is cast to String and the location to `SelectedLocation?`. If the resolver or provider returns something else, these casts fail at runtime, so I want to confirm their return types. The share event is still tracked before `uiState.first()` delivers a space.

Other things change alongside. The screen event now goes straight to the dispatcher as the groups details screen event, with the space type as its parameter. `onBackClicked` drops the id. Commenting opens `showAnnouncement`. Share-space opens `openAnnouncements`. A missing location routes to `openSecondaryLocationSelection`, and `saveLocation` takes positional arguments. `onRefresh` and `onRetry` both launch `refreshSpacePublisher.refreshSpace(spaceId)`, and that should make `uiState` re-subscribe.

Tests should pin down several things. The upcoming content must restart only when the hidden flag flips, and must emit exactly one empty `Nearby` while hidden. Members must be refetched for each new space. Tabs must be empty for a non-member of a private partner space, and related tabs must appear only outside partner spaces. Joined must follow status 3. Announcements must stop after an upstream error. Refresh and retry must each trigger a refresh for the right id. A null location must route to location selection and not save anything.